Gunzipping a file whose path contains no ".gzip" makes the output path the same as the input, so the source gets clobbered while it is being read. Streams also leak when decompression fails. The call should refuse such paths and always close its files.

Right now the output path comes from stripping every ".gzip" from the input path, and the comment already admits that a path without ".gzip" maps onto itself. In that case opening a FileOutputStream on the target truncates the very file the FileInputStream is about to read. The result is an empty or corrupt file, and with deleteSrc set it may then be deleted. On top of that, if gunzipStream throws, neither stream is closed, because the close calls run in sequence only on success.

I'm rejecting the equal-path case up front with an IOException that names the path, before any stream is opened, so nothing is touched. Then I nest try/finally blocks so the input stream is closed even when opening the output fails, and the output is closed even when decompression throws. Because the method exits on an exception, deleteSrc is honoured only after a successful run. A test should check that a path without ".gzip" throws and leaves the file intact, and that a corrupt gzip input throws without deleting the source.